APK downloads break when the server ignores Range requests or sends no content length. If half of a file is already on disk from an earlier paused download and the server answers with the whole file, the result is corrupt. When no length is given, the download fails outright. Users should still end up with the complete, correct APK in both cases.

Right now, once the connection succeeds, the download thread sets the status to downloading and keeps the old rangeStart and entry.currentLength. That holds even when the server ignored the Range header and answered with a full body instead of HTTP_PARTIAL. The whole stream then gets written at the old offset, and the length count starts from the old value. So whenever the response code is not a partial one, I reset rangeStart and currentLength to zero and write the file from the start. I prefer this to failing or asking again, because the full body is already on its way. In writeStreamByNio, fileChannel.map is called with streamLength, and that value is negative when the length is unknown. I now throw a clear IOException before mapping. The caller probably needs to catch it and fall back to plain file writing, and I still need to check that path.

One more case: a pause that arrives after a download has already finished could still mark the entry paused and call cleanupFile, which deletes a good file. So I only take the pause branch when the download is not finished. A test should serve whole files with no length or range support, start from a half-downloaded entry, and check that the APK's final size matches content_length.